The line-tour tab's list is still backed by its own dedicated adapter, separate from how vacation packages are shown elsewhere in the app. The tab should show its results with the same vacation-package list adapter, so that one list implementation serves both. The older hotel and experience-booking screens are being retired at the same time, so this tab has to stop depending on its old adapter.

Right now LineTourFragment builds a LineTourAdapter, passing it getActivity(), and sets it on listView. The field that holds it, lineTourAdapter, is typed as that adapter. Other screens are being moved off old classes in the same effort: HomeFragment now routes hotel entries to GoodsSearchAcitivity, and WebViewCommonFragment case 1052 goes to VListActivity instead of VExperienceBooking. So the line-tour list should move onto VacationPackageAdapter rather than keep a parallel adapter.

I plan to change only the import, the field type and the construction. I will keep the field name lineTourAdapter so the rest of the fragment, such as the sort and screen popups and the data loading, keeps compiling against one name. VacationPackageAdapter is built with no arguments, so I will stop passing getActivity() to it. I still need to check that its data-setting and append methods match what this fragment calls on lineTourAdapter. Its item layout and click handling also need a look, because the old adapter may have opened a line-tour detail screen. A test should load the tab, confirm that rows render, and check that changing sorts with sortOrderLayout still refreshes the list.